The math curve view cannot be used safely in its current state. Drawing it with the scale or axis labels on crashes, and so does drawing it before any points or a max value have been given. Recalculating the range more than once keeps enlarging the top of the scale whenever the data has a negative minimum, so the curve shrinks a little each time. I want the view to draw its scale dots and labels correctly, to put up with missing data until it is set, and to give the same range however often it is recalculated.

Right now `onDraw` passes `null` as the paint to both `canvas.drawCircle` for the scale dots and `canvas.drawText` for the axis labels. A canvas needs a real paint for those calls, so any view with the scale turned on fails as soon as it draws. The fix is to give the view one anti-aliased `Paint` as a final field, created once rather than on every draw, and use it for both calls. I'm keeping it private and shared between dots and labels because nothing yet needs them styled differently. Allocating a paint inside `onDraw` would also work, but it creates garbage on every frame.

`updateRange` has two problems. It loops over `primaryPoints` whenever `showPrimary` is true, even if no points have been set, which throws. It also widens `maxPoint` in place by `|minPoint|` when the minimum is negative. Because it starts from whatever `maxPoint` already holds, every extra call adds the offset again, and the existing comment admits this. `displayMax` already keeps the value passed to `setMaxPoint`, so the cleanest fix is to reset `maxPoint` from `displayMax` at the start of the widening step and then add `|min|`. Then the result is always the set max plus the offset, and the function can be called again safely. The alternative is to track whether widening has already happened, but that adds state and still goes wrong if the points change between calls. I'll also check the `primaryPoints` list for null before looping. With no primary data, `minPoint` stays at `Integer.MAX_VALUE`, so no widening happens and `maxPoint` simply equals `displayMax`. I'll update both comments to say this.

`computePoints` divides by and scales against `maxPoint` and walks `source`. If either is still null, there is nothing sensible to place, so it should return early instead of throwing. In `onDraw`, the check `displayMax.intValue() > 0 || showZero` needs a null check on `displayMax` first, for views drawn before `setMaxPoint` is called. One case still needs a look. If negative primary points are set while `displayMax` is null, `maxPoint` becomes null and then `.add` runs on it. I should check the order in which callers call `setMaxPoint` and `setPoints`.

The curve view is used by app screens, and tests now exercise it under Robolectric with native graphics. Those tests probably draw the view directly, so the null-paint crash and the missing-data paths are what they hit first. No API changes, so callers shouldn't need edits.

A test should set a max and points that include a negative value, call `updateRange` twice, and check that `maxPoint` equals the max plus the absolute minimum both times. It should also measure, lay out, and draw a view with the scale and labels on and with no points or max set, and check that this completes without error. A third check should call `computePoints` before anything is set and confirm it does nothing.